Lists built across the app, such as paired items in PairedListBuilder, are turned immutable through an unclearly named in-house helper, ListFactory3.toImmutableCollection. We want these conversions done directly with the kotlinx immutable collections library, yielding persistent lists, so the code is clearer and relies on one well-known API.

In PairedListBuilder, both branches build an ArrayList, one of bands and one of pairs, and then hand it to ListFactory3.toImmutableCollection before returning. The same wrapper call appears in many other places, and callers such as UiComposables and LibraryTabs already type the result as PersistentList. So the helper probably just forwards to the kotlinx conversion, and its name hides that. I'll call kotlinx.collections.immutable.ExtensionsKt.toPersistentList directly and import ExtensionsKt. I'm not adding a better-named wrapper of our own, because it would only bring back the indirection.

The return type seen by callers should stay a PersistentList. I still need to check that ListFactory3 doesn't special-case input that is already persistent, or empty input, in a way toPersistentList doesn't match. Every call site across the project changes in the same way, and once none remain ListFactory3 may be unused. A test should check that both branches return a PersistentList with the same elements in the same order as before.